Dialog calls to `DialogTool` pass the message alignment as a bare number: `17` in most places, `0x11` in one. Readers cannot tell that this means "centered", and the two spellings hide that they are the same value. The calls should state the intent plainly. Every dialog should look and behave exactly as it does today.

In `CustomerDetailActivity`, `showRenewalEmptyDialog` calls `DialogTool.createOneBtnErrorStyleTwo`, and the delete branch for `iv_next` calls `createTwoButErrorStyleTwo`. Both pass the literal `17` for what is probably the message text gravity. `ShowRemarkActivity`, `OrderDetailActivity` and `PicUploadFileActivity` do the same with `17`, and `PicUploadFileActivityWithOss` writes it as `0x11`. That value equals `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`, or 0x10 | 0x01. Swapping in the named constant therefore changes no runtime value, only readability.

I replace the literal at each call site rather than adding a default or an overload in `DialogTool`. Those call sites already pass other explicit arguments, such as the color, so naming the constant there keeps the change small. In the Java files that lack it I add `import android.view.Gravity`. I still need to confirm whether `CustomerDetailActivity` and the Kotlin `OrderDetailActivity` already import it. The existing `17` and `0x11` literals alone would not have required that import.

No behavior changes, so there is nothing new to test. A compile check plus a quick look at each dialog's centered message should be enough.